When someone opens the all-comments screen and leaves it before the store comment list request answers, the late answer can still reach a screen that is already destroyed. A failure reply would then try to show an error or touch views that are gone, which risks a crash. Leaving early should be harmless, and a test should guard it.

AllCommentActivity starts a background request for the store's comment list (the "store"/"dp_list" route) when it opens. Its reply handler probably assumes the activity is still alive, so it updates views or shows a failure message either way. If the user backs out quickly, the reply lands on a destroyed activity. The likely fix is for the activity to ignore or cancel any outstanding reply once it is destroyed. I still need to look at how the request is issued to decide between cancelling the call in onDestroy and checking isFinishing or isDestroyed in the callback. A check in the callback also covers replies already in flight.

The test has to force the ordering. The server handler waits on a CountDownLatch, and the activity is started from a plain Activity through AllCommentActivity.start with TYPE_STORE_DETAIL. It then runs through pause, stop and destroy. Only after that is the latch released and a failure reply sent. The test then waits about a second so the late reply has time to arrive. It passes if nothing throws.